The emoji-blocking filter on text fields also rejects ordinary text. Chinese and Japanese full-width punctuation such as 。 and 「」, Japanese kana, and accented Latin letters such as é or ü cannot be typed or pasted. Only emoji should be blocked, so normal multilingual input works.

The InputFilter in banInputEmoji matches the surrogate-pair emoji blocks plus two overly broad BMP ranges. The range \u2100-\u32ff runs through \u3000-\u30ff, which covers CJK symbols and punctuation, Hiragana and Katakana, and continues to Bopomofo, Hangul compatibility jamo and enclosed CJK characters. The range \u0080-\u00ff is all of Latin-1, including accented letters, the no-break space, × and ÷. Any character in these ranges is dropped, so legitimate text is lost.

I'll stop the symbol range at \u2bff. For the CJK block I'll list only the code points that actually render as emoji: \u3030, \u303d, \u3297 and \u3299. For Latin-1 I'll keep only © and ®. The keycap rule ([0-\u007f] followed by a combining mark in \u20d0-\u20ff) and the supplementary-plane ranges stay the same. I'm choosing explicit code points over a narrower range because the emoji in these blocks are scattered. A test should show that "你好。", kana, Korean jamo and "café" pass through, while 😀, ©, ®, 〰 and ㊗ are still rejected.